When the acceptance confirmation screen is opened with fromType 1, some selected items are filtered out before they appear. After photos upload, the cached remark and accept form ID for each entry are then taken from the wrong item, because the upload position is matched against the unfiltered selection rather than the items actually displayed. The cache should always save each upload's remark and form ID under the item the user actually attached those photos to, whatever the fromType.

In setupAdapter I build a local acceptanceListBeans from selectedList. When fromType is 1, only selected items that can still be clicked go into it. Any other fromType keeps every item. Each item that goes into it passes through addItem, so deliverForms, imageLists and imageItems line up with that filtered list. In the upload callback, though, when code is 1000, the remark and the accept form ID come from selectedList.get(index), where index is the position handed to uploadImages. The existing comment even admits this only holds when fromType is not 1. With fromType 1 and any item filtered out, the cache entry goes under the wrong item's form ID with the wrong remark. If the filtered list is shorter, the index lookup could also land on an item that was never uploaded.

The fix is to keep a reference to the filtered list as a field, acceptanceItems, assigned in setupAdapter. The callback then reads from it. I could try to map the index back into selectedList, but holding the list that actually drove addItem is simpler, and it makes all four collections share one indexing. selectedList stays, since setupAdapter still iterates it. I'll update the class doc so it names acceptanceItems as the aligned list, and rewrite the callback comment.

A test should open the screen with fromType 1 and a selection where a non-clickable item comes before a clickable one. After a successful upload, the cache should hold the clickable item's form ID and remark. A fromType other than 1 should behave as before.